In-game menus are half-wired. The system page shows the wrong text on its rows, and choosing Save or Load and answering yes does nothing. A merchant's shop opens, but the game screen neither routes keys to it nor paints it. Inside the item grid, keys are ignored, and the price line shows a stale number. Players should be able to save from the system page and get a confirmation message, and to load that save mid-game, returning to where they saved with their items. They should also be able to browse, buy and sell in a shop.

The row drawing on the system page looks up its label with the action code in levelRange[i] as if it were a text id. Codes such as save or exit are small numbers, so the rows pick up unrelated strings. I'll give the page a table of its own labels indexed by action code: text ids 1300 to 1306 for save, load, achievements, sound, help, main menu and exit. I'll also add 1307 for the message after a save. This probably assumes every levelRange value on the page falls in 0 to 6, which I should confirm where the page's rows are built.

The dialog confirmation switch only knows exit (4) and sell (5). Save (10) and load (6) fall through. For save, I'll call Game.store.save() and then show the saved text in the same dialog box, so the player gets feedback and the box stays up until dismissed. For load, the simplest faithful route is to do what Continue on the main menu does. That means popping the current screen, pushing a fresh GameScreen2, pointing Game.gameScreen at it and calling loadMainMenu. Rebuilding the screen avoids patching live hero and level state in place, and it means the loaded hero is a new object. On the other side, GameScreen2's answerPrompt needs to send a yes on a menu prompt to onDialogConfirm. Its script hand-off should also hold back while a menu is open, so a shop's waiting script doesn't resume early.

For the shop, openShop never sets Game.gameScreen.menuOpen, so the game screen never hands over keys or paints it. I'll set it on open and clear it alongside inShop on the -7 close. The key handler's fallback branch only calls handleKeyNoop. The existing grid and count handlers, handleShopKey and handleCountKey, expect the page number in page and the open flag in subPageActive, not in mode2. Rewriting them would duplicate logic. Instead I'll add a small adapter that copies mode2 into page and raises subPageActive. It then dispatches to the count entry when confirmPending is set, otherwise to the grid. Afterwards it carries subPageActive back into backPressed and lowers it again.

The price bug is similar. refreshCurrent keeps the price in priceValue, but drawShop prints itemPrice. I'll copy priceValue into itemPrice just before drawing it.

Tests should pin several things. Row 0's label reads "Save", and confirming shows "Game saved.". SaveGame.load() returns data. The save survives a restart and Continue is preselected. The hero comes back at the saved position with item 201. Load in game yields a new hero at the saved spot with the menu closed. In the shop, menuOpen goes true on open with the buy tab in mode2 9, and buying and selling go through the grid keys.